Incoming and outgoing calls only work if the user was already signed in when the app launched. If someone signs in later, or switches accounts, the call layer is never set up for that account. Incoming calls are not heard, and the WebRTC pieces are not ready. Calls should be ready for whichever account is signed in, whether that is at startup or after any later sign-in, so that users can always receive calls without restarting the app.

Right now `PeerConnectionHolder.initFactory()` lazily builds the WebRTC stack. It creates the `EglBase`, calls `PeerConnectionFactory.initialize` with the H264 high-profile field trial, and builds a `JavaAudioDeviceModule` with hardware echo cancelling and noise suppression. It then sets up the default encoder and decoder factories and grabs the `ConnectivityManager`. Both `createPeerConnection` and `CallManager.start()` call it. `start()` also fetches the audio and vibrator services, wires every signaling callback and calls `listenForIncomingCalls()`. MainActivity only launches `start()` when `FirebaseAuth` already has a current user, so a sign-in after launch never gets any of this.

I want a single owner for this setup: the step that runs at each account sign-in, which MainActivity invokes both at startup and after a sign-in. That means the factory is no longer built inside the holder. `createPeerConnection` just uses `peerConnectionFactory!!`. I could keep the lazy `initFactory()` call as a fallback, but that would split creation across two places and quietly hide a missing sign-in setup. `CallManager.start()` goes away too, and `SignalingRepository.connect()` just returns the current uid. `onIncomingCall` and `onCallAccepted` become public so the sign-in path can hook them to signaling. The ICE-restart handlers move into `init`. `onRemoteCandidate` leaves CallManager, so candidate buffering against `remoteDescriptionSet` and `pendingCandidates` probably moves into the sign-in wiring. I still need to check that.

There are edge cases. A call started before any sign-in would now hit a null factory, so I need to confirm nothing can reach `createPeerConnection` that early. A repeated sign-in should probably not call `PeerConnectionFactory.initialize` twice or stack a second incoming-call listener; that needs a look. A test should sign in after launch and check three things: `peerConnectionFactory`, `eglBase` and `connectivityManager` are set, an incoming "calling" document reaches `onIncomingCall` once, and signing in again leaves a single factory.